The push message check in PushService is called `virfy`, a misspelling that makes the code harder to read and search. Give it the correctly spelled name with no change in behaviour, alongside similar spelling cleanups being made across the project.

PushService has a private helper, `virfy(PushMsg)`. It returns true only when the message is non-null and both its flag and its `id` differ from -1. The request path calls it on the result of `pushListener.get()` before branching on `FLAG_NOT_GET` and `FLAG_NEED_GET`. The only problem is the name. It is a typo for "verify", and anyone grepping for verification logic will miss it. Other files are getting the same kind of cleanup, for example `isBig_Eedian`, `mDiamator` and `addtrss`.

Since the method is private, renaming it to `verify` only touches its declaration and the one call site in the request path. I'd still grep the file for any other `virfy` reference. I'm leaving the condition and the Javadoc text alone so behaviour stays identical. No new test is needed beyond the code compiling. Any existing behaviour around null or -1 flag and id messages should still pass unchanged.